Every DocumentIndexInfo subclass's cloneIndex copies the value with the same inline null-check-and-copy expression. The copy of the value should be defined in one place, so every clone, including ConsistencyIndexInfo's, keeps getting its own independent copy without the subclasses drifting apart.

Right now ConsistencyIndexInfo.cloneIndex, like the Varchar, Text, Date, Numeric, Decimal, Barcode, Fake and DMSUserGroup variants, builds its clone with getValue() == null ? null : new DetectionUnitSource(getValue()). The intent is that a clone never shares its DetectionUnitSource with the original. The marker is shared, and the consistency value is cloned separately. Repeating that expression in nine places invites one subclass to forget the null guard or to pass the original value through.

I'll put a protected getValueCopy() on DocumentIndexInfo that reads the value field directly and returns null for null, or otherwise a new DetectionUnitSource. Then I'll swap it into every cloneIndex. Behaviour should stay the same, because it is the same copy constructor with the same null handling. I'm not sharing the value and I'm not using clone(), since the existing code already relies on the copy constructor. Tests should check that a clone's value is a different instance from the original but carries equal content, that a null value stays null, and that ConsistencyIndexInfo still clones its consistency value independently.